Command classes such as SetTimeGetCmd pass bare numeric command codes like 1024 to the ArrayCommand constructor. The codes should come from one named, shared place instead of being repeated as literals, so readers can tell which protocol command each class sends and the codes stay consistent.

Today SetTimeGetCmd calls super(dev, 1024, new IBinarySerializable[0]). The number 1024 says nothing about what it means, and the same problem repeats across the command classes: 768 for the log, 256 for config, 5 for the handshake, and the cola and auth-token codes in the 24576 and 28672 ranges. I'll swap each literal for a named constant in ProtoConstants. For this class that is CMD_SMF_TIME_GET, and it needs an import of ProtoConstants. The payload stays an empty array.

The constant has to keep the value 1024, or the wire format changes. The other command classes get the same treatment in the same pass. RtxFmuEnableReqCmd still repeats 20224 inside its own payload through ShortBinSerializable, and probably that should stay a literal for now. A test should check that each command still serializes with the same code it used before, here 1024.